CatalogMetricFields, which holds the optional "fields" map in the catalog, still refers to its serialization pieces through short names whose meaning is unclear. Examples are the class and serializer annotations, the empty-map value, the decoder and encoder types, the strategy casts, and a numbered serializer factory. Nobody can tell from the file what the map's element serializer is or what "absent" defaults to. The class should use the real kotlinx.serialization and Kotlin standard types, as the sibling catalog classes are being moved to. Its wire behaviour must stay the same.

Today the class is annotated with aa6 and its nested $serializer with sl1. The single lazy serializer slot is built by SerializerFactory(13), and the empty default is ax1.i. The decoder and encoder structures are typed as ku0 and lu0, element strategies are cast to cm1 and ca6, and equality goes through f43.t. The logic itself is easy to follow. The mask constructor stores ax1.i when bit 0 is clear. deserialize sets the mask only when "fields" was read, and on a repeated element it passes the map read so far as the previous value. serialize skips the element when the map equals the empty default, unless the format asks for defaults. EMPTY is built from that same empty value. The structure is readable, but none of the names say what they are.

The need is readability and consistency. The neighbouring catalog classes (CatalogNames, CatalogMetricField, ClipIndex) are getting the same treatment, with @Serializable, CompositeDecoder/CompositeEncoder and real serializers. If CatalogMetricFields stays on the unclear names, it becomes the odd one out, and any later reader has to reverse-map every symbol again.

I map each name to the standard type it plays the role of. aa6 becomes @Serializable. sl1 becomes @Deprecated, which is the marker that goes on the generated $serializer. ku0 and lu0 become CompositeDecoder and CompositeEncoder. The casts become DeserializationStrategy and SerializationStrategy. ax1.i becomes MapsKt.emptyMap(), and f43.t becomes Intrinsics.areEqual. For the lazy slot I write the serializer out directly instead of keeping a numbered factory. It is a LinkedHashMapSerializer with StringSerializer for keys and CatalogFieldText.$serializer for values, which is probably what case 13 of the factory produced. CatalogNames uses the same pattern with string values. I also considered keeping the factory and only renaming it, but a switch on magic integers still hides the element type. The inline lambda keeps the LazyThreadSafetyMode.PUBLICATION laziness and makes the type visible where it is used.

Edge cases deserve care. The omit check goes through equality, not identity. So any empty map, including an empty LinkedHashMap that was decoded from an explicit "fields": {}, counts as the default and is dropped on re-encode. I want that to stay as it is. The comments describe EMPTY and the constructor as sharing one instance, and emptyMap() returns the same singleton each time, so that still holds. The decodeSequentially path still sets the mask to 1 unconditionally. The while loop still leaves the mask at 0 when the element never appears, so the field can never end up null.

Some other work follows from this. The comments that name ax1.i should name emptyMap instead. One serialize comment still says "under f43.t", and I should correct it to match the areEqual call. The f43 import probably remains in use elsewhere in the file, but that still needs a look before I decide whether to drop it. CatalogFieldText.$serializer must exist and be public for the lambda to compile. The remaining unnamed imports, such as SerializationErrors, still need checking across the whole file.

Tests should pin down the behaviour that must not move. Decoding input without "fields" should give an object equal to EMPTY, whose map equals emptyMap(). Encoding EMPTY should omit "fields" by default and include it when encodeDefaults is on. A non-empty map of CatalogFieldText values should round-trip unchanged. equals should compare maps structurally, so two instances built from equal but distinct maps are equal.